The CameraInternal interface and the classes that implement it, such as CameraHost and VirtualCamera, use one-letter method names like b, c, e, g, k, l, m, n and o. Readers and callers cannot tell what each method does without tracing the code. These methods need descriptive names that say what they do, and call sites and tests should read clearly.

Today CameraHost implements CameraInternal and CameraInfoInternal with opaque names. c and k both return the controller. e checks whether the controller's b() equals 0. m returns the host itself as its info. n returns CameraConfigs.a. b, g and o are empty use-case lifecycle hooks. VirtualCamera's comments must explain "before g runs" and the like, so the letters force readers to cross-reference. From VirtualCamera and the tests I can map them: o activates a child, b deactivates it, g resets it. e is the front-facing check, which I read through the controller's lens-facing getter. l sets a camera config. I'm renaming them on the interface and in every implementation together, because a partial rename breaks @Override. The constant CameraConfigs.a and session-config fields like e and f.a get names too.

I'm leaving a, h, i and j alone for now, because I'm less sure what they mean. Behaviour must not change. The existing VirtualCameraTest should pass once its calls use the new names, and it still pins down linking, reset, error listeners and the two-surface failure. The example file and any other callers still need a look so they are updated.